The picker dialog code in ObjectPickerDialogs is hard to maintain because its names say the wrong thing. In pickMember, the button wired to the "done" action is called createButton, the cancel button is called done, and the button that creates a new member is called removeButton. Parameters are named filter1, filter2, i and viewer. Two locals exist only to be returned or copied. I want the names to say what each thing is and the redundant locals dropped. Dialog behaviour, button order and action wiring must stay exactly as they are now.

Today pickMember builds a modal dialog that lists member models and offers three buttons. The names do not match the behaviour. The first button is stored in createButton, but it gets a MemberDoneAction. The second is stored in done, but it gets a MemberCancelAction. The third is stored in removeButton, yet it gets a MemberCreateAction. They are added to buttonPanel in that order: done action, cancel action, create action. Anyone reading this would assume the first button creates something and the third removes something. That is the maintenance hazard I want to fix.

My plan is to rename the variables so each one matches the action it carries: done, cancel and createButton. I will keep the order in which they are added to buttonPanel as done, then cancel, then create. It is tempting to reorder the statements so that each button is created and added in one place. That would risk changing the visible button order, so I will keep the add calls in the current sequence and change only the names. The construction point of the first button also stays before the table is placed into mainPanel, just under its new name.

The parameters get the same treatment. In pickMember, filter1 is the routine model that rows are matched against through getSource, so I will call it ownerFilter. filter2 supplies the database, owner and name used in the fallback branch, so objectFilter fits. The branch logic stays as it is: ownerFilter is used when it is non-null, otherwise the database and owner.name pair is built. In pickEntry and pickItem, the ObjectEditor parameter named i becomes editor. That name also stops i looking like a loop index next to the j loop in pickItem. The Order parameter viewer becomes kind, because all it does is supply the key value compared with each Section's getHeight.

Two small simplifications come along. In the confirmation method, isEnable is copied into discard and never used again, so I will assign discard directly from Boolean.TRUE.equals(value). The comment notes that the second session property is only read when the first is not set. That still holds, because the short-circuit on discard in the showConfirmation call is untouched. In showConfirmation, the response local only holds the result of NarrowOptionPane.showConfirmDialog before returning it, so I will return the call directly. The fall-through return of 0 stays as it is.

The risks are purely mechanical. A rename could miss one use of a parameter and leave the method failing to compile. Worse, it could bind a listener to the wrong button. The done and createButton names swap meanings, so I need to check each addActionListener and each buttonPanel.add call carefully. The public method names and parameter types do not change, so callers should not need edits, though a quick search for callers is still worthwhile. The xorDecode arguments are left exactly as they are.

No behaviour should change. A test should therefore pin down the current dialog. It should check that the button panel holds three buttons in the current order, with the done, cancel and create actions attached in that sequence. It should check that pickMember with a non-null owner filter lists only models whose source is that owner. It should check that pickItem lists only sections whose height equals the kind's key value. Finally, it should check that the discard decision gives the same result for each combination of the two session properties.